Two wrappers in this file carry wrong parameter types. C takes its predicate as an unrelated ScreenActionLambda type instead of a plain element-to-Boolean function. r takes a bare NavEntry without a type argument. Callers need ordinary Kotlin types here, so both signatures should accept those.

C is a thin pass-through to MutableIterable.removeAll. Today its predicate is typed as ScreenActionLambda, imported from app.residence2, a type whose link to removeAll's function argument is unclear. The honest type is (Any?) -> Boolean, which removeAll takes directly, so I change C's signature and drop the now-unused import. In r, NavEntry is generic, so the bare NavEntry needs a type argument. A star projection fits, since indexOf only compares by equality and any entry type should be accepted. Neither body changes. C still removes matching elements in place and ignores the Boolean result, and r still returns indexOf's result.

The sibling file has the same kind of problem, where G takes an odd comparator type with an unchecked cast, and it gets the same fix there. I still need to check callers of C and r for anything that relied on the old types. A test should show that C removes exactly the elements the predicate matches, and that r returns the index of a NavEntry, or -1 when it is absent.